The search criteria screen in the people feature no longer builds against the shared UI helpers and the people-list view model after they changed. The tag adapter now takes its coloring and its item-click handler as properties instead of setter methods. The autocomplete helper is detached rather than released. The spacing decoration takes left/top/right/bottom offsets. The screen's view model is now the matchmaking criteria view model. The fragment needs to follow these APIs and keep the same behaviour: themed tags, spacing, tap-to-remove criteria, and cleanup when the view is destroyed.

Right now SearchCriteriaFragment calls tagAdapter.setColoring(coloring), registers removal through setOnRemoveListener, and clears autocompleteManger in onDestroyView by calling release(). It builds its SpacingItemDecoration with bottomDp and startDp. It also still refers to SearchCriteriaViewModel. The view model that is registered in the DI map is MatchmakingCriteriaViewModel, so the shared code and the fragment no longer agree.

For the view model, I'd rather import MatchmakingCriteriaViewModel under the alias SearchCriteriaViewModel than rename every use in the class. The generic parameter and the viewModel calls such as submit and removeCriteria keep reading the same way, and the change stays small. The other edits follow the new APIs. I assign tagAdapter.coloring and set itemClickListener to a lambda that still calls viewModel.removeCriteria(tag). onDestroyView calls detach() before super. For the decoration I pass bottom = 8f and left = 8f.

One edge case is that startDp was a start offset, which flips in RTL layouts, and left does not flip. RTL tag spacing may change slightly, which I accept for now. I also need to check that the listener's second argument is still ignored. Remove used to be a dedicated action, so I should confirm that itemClickListener fires on the same tap target. Otherwise a plain tap on a tag might remove it by accident. A test should check that tapping a tag calls removeCriteria with that tag and that a coloring change reaches the tag adapter.